The messages job tests check that incoming notices are shown, but nothing checks that a member can file a complaint. We need a test for job 7.2. It opens the complaints mailbox, writes a complaint with a subject and text, and sends it. The test should confirm that customer service receives the complaint from the member with the right subject, and that the form closes afterwards.

Today MessagesJobsTest only covers receiving: it pumps until a notice such as "Transfer masuk" appears. The sending side of the mail feature has no coverage, so a break in ComplaintActivity or ComplaintAddActivity, or in the request they send, would go unnoticed. I want an end-to-end test that goes through the real screens instead of calling the API directly. Otherwise the compose button and the form wiring are never exercised. I start ComplaintActivity explicitly from the module, because I'm not sure a labelled home item leads there. I click mail_compose_fab and follow into ComplaintAddActivity. Then I fill input_subject and input_text and press btn_submit.

The assertion should check what the fake server actually received. I pump until acc.mails is non-empty and require exactly one mail. Its from, to and subject must match member.id, "SC_CS" and the typed subject. This catches a wrong sender, a wrong recipient or a lost subject. Afterwards the form should finish, so I pump briefly on add.isFinishing and assert it. I'm leaving out the listing of the complaint as sent in the mailbox. That probably depends on the server echoing the mail back, and it may need its own check later.